The fallback queue built from the feed's video rows is passed through a redundant intermediate: a list is captured before the worker thread starts, then copied into a second local inside the worker. I want that one value to keep a single name, so it stays clear the feed is read on the main thread.

Right now the code sets the loader spinner visible, then collects `feedVideos` from `feedItems` by filtering for `FeedItem.VideoItem` and mapping to the video. It does this on the main thread, before the `Thread` starts. Inside the worker, when `playlistVideos` is null or empty, it assigns `val listTargetVideos = feedVideos` and maps those rows through `toVideo` with their index. That alias adds nothing. It also obscures the important fact: the worker must not touch `feedItems` itself, and it only uses a snapshot taken earlier on the main thread.

I'm keeping the snapshot where it is, on the main thread. I considered moving the filtering into the worker, which would look tidier, but the worker would then read the feed collection off the main thread while it might still change. So I'll compute `listTargetVideos` directly outside the thread and drop the inner alias. I'll also add a comment saying the read happens on the main thread before the worker starts.

Behaviour stays the same. The empty-feed check and the index-based `toVideo` mapping do not change. A test should confirm that when no playlist is found, the queue still matches the feed's video rows in order, with channel and playlist rows skipped.